The placeable WMF header can only be loaded through a static factory that always creates a fresh object. A caller that already holds a header, for example one owned by a metafile object, cannot fill it in place. The WMF header type has the same limitation, and both should read the same way. Callers also have to work out for themselves whether the placeable bounding box is usable and turn its left, top, right and bottom edges into a float rectangle. What is wanted is in-place reading, plus direct answers to "does it have real bounds?" and "what are those bounds as a rectangle?".

Today PlaceableHeader.read is static. It checks the 32-bit key against KEY and throws ArgumentException with "Not a placeable metafile header." on a mismatch. It then builds a new PlaceableHeader, reads the handle, the four 16-bit edges into a RectL, the units per inch, the reserved field and the checksum, and returns the new object. WmfHeader.read works the same way. I am turning both into instance methods that fill this object and return nothing, so an existing header can be populated. The field order, the key and version checks, and the exception messages stay exactly as they are.

For the bounds, I am adding hasBounds and getBounds. hasBounds is true only when the RectL's width and height are both nonzero, which rules out an empty box such as all zeros or a degenerate line. getBounds builds a RectangleF from left, top, width and height in logical units. Keeping this on the header stops each caller from redoing the edge-to-size conversion. Both rely on RectL.getWidth and getHeight. I should check their sign behaviour, because a box whose right edge is left of its left edge gives a negative width, which still counts as "has bounds". Both also assume boundingBox is set, so calling them on a header that was never read or set may fail.

Every caller of the old static reads must change to construct the header first and then call read. Those call sites need a search. Tests should cover four things: a round trip of a 22-byte placeable header into an existing instance, the wrong-key exception, hasBounds being false for zero width or zero height, and getBounds returning the right left, top, width and height.